The file list for order types that have a subtype comes back empty. When the list is requested with a type and subtype, for example tipoOrden=TIN with piTipoOrden=T, the user should see the session client's files whose order class is the type with the subtype appended, here TINT. They should not be matched on the bare type alone. Today those files never appear, so users cannot reach files of subtyped order types. The tests should also cover such a file in the shared data, so that listing and deleting one type leaves the others alone.

The list test seeds TTLBHCAB with three TRA files for client 0000000001, one NOM file and one TRA file for client 0000000002. It checks that consultarFicheros filters by client and type and fills numeroRegistros, titulo2Jsp and the tipoOrdenPr of the maintenance process. Nothing in that data has a subtyped class. So whatever the query does with piTipoOrden is never exercised. The listing probably compares claseOrden against tipoOrden alone, or drops the subtype somewhere along the way. That would explain why a TINT file cannot be found when the request says TIN plus T. I still need to look at the operation to confirm where the class is built.

The behaviour I want is narrow: when a subtype is present, the class used for filtering is the type followed by the subtype. The class column already stores values like TINT, so I leave the data model alone and build the filter value from the request. The other option would be to widen the filter to a prefix match on the type. That would wrongly pull in every subtype of a type and possibly unrelated classes, so I reject it. When there is no subtype, the class must stay exactly the type, as the existing TRA and NOM assertions require.

For the test data I add one more header for the session client: class TINT, id T1, origin ORI1, account 00820001, bank 82, name INTER, with zero orders and zero amount. That puts it beside the NOM row as a file of another type, and the comment on the fixture has to say so. In the list test, after the existing empty-result checks, I call consultarFicheros with tipoOrden=TIN and piTipoOrden=T. I assert one record and that the first row of ficheros has idOrden T1. I run this in the same servlet session to show that a subtyped query right after a plain one gives the right class.

The extra row changes two totals in the delete tests, and I must update both. In the successful deletion, the rows that remain are those of the other client and of other types. That count goes from 3 to 4, and it now also shows that deleting TRA files does not touch the TINT header. In the rejected deletion, where the selection string is longer than the list and GGE9900001 comes back, nothing is deleted. So the full table count goes from 4 to 5. The order detail, destination and concept tables are unaffected because the new header has no detail rows.

So the test pins down three things. A type plus subtype selects exactly the concatenated class and nothing else. Plain types still behave as before. Deletion is scoped to the requested class, so a subtyped file of the same client survives. Other tests touched in this same piece of work, on manual header creation and destinations, do not bear on this listing. I leave them to their own files.